Several problems on the warehouse import/export screen. Deleting a row leaves the rows below it with buttons that act on the wrong entry. Reopening a closed row shows it as saved, but its fields stay locked. Saving or closing a row shows the add, close, delete and reopen buttons even to users whose rights should hide them. The inspection, expiry and unit settings come from the first product in the reply, not the selected one. A reload can keep stale sample-code values. Blank quantities are stored as empty text, not zero. All of these should behave correctly.

Today the screen builds one table row per entry. It keeps parallel lists of the row widgets: editnhan, editthucnhan, editxuat, editton, the buttons, listMPKN and others. Each button's listener is bound to the index it had when the row was built. XoaHangNhapXuat removes the entry from every list and calls tbContent.removeViewAt(index), but it never rebuilds anything. Every row below the deleted one keeps a stale index, so its save, close or delete acts on the wrong entry, or runs past the end of the lists. The cheapest fix is to rebuild the table with Khoitao() right after the local removal. Patching every listener's index would work too, but Khoitao already knows how to build rows correctly, so I reuse it.

The reopen path has a similar gap. When the server confirms the unlock, the handler sets the state to "10" and calls SaveRow. SaveRow only restores colours and buttons. By its own description it does not change whether any field is enabled. ChotRow disabled the fields, so the reopened row looks open but cannot be edited. Calling Khoitao() after SaveRow rebuilds the row from the model, and because the row is no longer closed its fields come back editable. I also want to check that the "is any row closed" flag feeding isOpenNgaySanXuat gets recomputed by that rebuild, so the dates unlock when they should.

ChotRow and SaveRow set button visibility directly and ignore rights. I route both through PhanQuyen(taomoi, chot, xoa, mochot) at the end, so the rights check has the last word. I still need to confirm that PhanQuyen only hides buttons the user lacks rights to. It must not force-show the reopen button on a saved row, or the add/close/delete buttons on a closed one.

In the load handler, iskiemdinh, hansudung and dovidoluong come from listsp.get(0), even when the reply lists several products. I pick the entry whose getMasp() equals sanpham_fk, and fall back to the first entry when none matches. The empty-SANPHAM case still throws on get(0) as before. I am not touching that here, so the comment should keep describing it. The same handler reassigns the other lists fresh but never resets listMPKN, so a reload appends to old values. Clearing it there keeps it in step with the other parallel lists.

TinhTien copies the raw trimmed text of the received and issued fields into the model before defaulting blanks to "0". The sum treats a blank as zero, but the model stores an empty string, which is probably what gets sent on save. Writing the defaulted values instead makes the model agree with the balance. The doc comment should say blanks count as 0 in the model too. A parse error still stops the pass as before.

Tests should drive the screen through its table. One test deletes a middle row, then saves or deletes the row that moved up, and checks the stored change hits the right entry. Another reopens the locked first entry and asserts its quantity fields are enabled. A third signs in as a user with limited rights, saves or closes a row, and checks which buttons are visible. Others should cover a reply where the selected product is not first, and a blank issued field being stored as 0.